The call screen's button handlers are named by position (first, second, third view click), so nobody can tell which handler mutes the mic, toggles the speaker or ends the call. Rename them after what they do so the call screen is readable and maintainable.

In Act_Agora_webview_call there are three static handlers with positional names. onFirstViewClick toggles microphone mute through the AudioManager and updates btnMute. onSecondViewClick toggles the speakerphone and updates btnSpeaker. onThirdViewClick finishes the activity. The names say nothing about the actions, and the same first/second/third pattern shows up across the app, for example in FundsActivity and NavigationMainActivity. I want names that match behaviour: onMuteClick, onSpeakerClick and onEndCallClick. Their bodies stay exactly as they are.

Because these are public statics called from AgoraClickListener's switch on kind (0, 1 and default), that dispatcher has to be updated in the same step, or the build breaks. I could fold the logic into the listener instead, but renaming keeps the change small and consistent with the renames happening in the other screens. Any other callers still need a search before I finish. Nothing behavioural changes, so the main check is that the project compiles and each button still triggers its own action.